The model_home module's binding classes and its screens refer to the data-binding ID class as BR2. The data-binding IDs should be referenced as the module's BR class, so that variable binding (viewModel, all) resolves and the home screens can bind their view models again.

Right now FragmentInformationBindingImpl imports com.syneren.model_home.BR2 and checks BR2.viewModel in setVariable before casting to InformationViewModel. The sibling binding classes (home, recommend, information view pager, sweep login) and the fragments' and activity's initVariableId all do the same. The data-binding ID class for this module is normally named BR, so every lookup should go through that name. The odd BR2 name is unclear to me, and I'd rather align on BR than add an alias class that would need keeping in step with generated IDs.

The fix has to be consistent. That means the import plus each use: setVariable comparisons, notifyPropertyChanged(BR.viewModel) in the viewModel setters, the BR.all checks in the sweep-login onChange handlers, and every initVariableId. Otherwise the base classes would set a variable ID the binding doesn't recognise. A test should confirm that setVariable(BR.viewModel, vm) returns true and that other IDs still return false where they did before.